The HTTP setup class has confusing names. The constant that feeds the write timeout is named as if it were a read timeout, and its doc comment repeats that mismatch. The public service factory has an unexplained "2" suffix, and callers should just call `create`. The domain setter takes parameters called `i` and `aBean`, and the matching setter in `RetrofitClient` has the same names. I want these renamed so they say what they are, with no change in behaviour: the same timeouts, the same Retrofit instance, the same base URL. Misleading names invite wrong edits later, such as someone "fixing" the read timeout and silently changing the write timeout.

Right now `HttpManager` builds its OkHttpClient with a read and connect timeout of `TIMEOUT_SECONDS` and a write timeout of `READ_TIMEOUT_SECONDS`. Both are 15. The doc comment on `TIMEOUT_SECONDS` even says that the write timeout uses the read-named constant. The name is simply wrong for what it controls. I'll rename it to `WRITE_TIMEOUT_SECONDS` and keep the value at 15. I'll fix the comment to match and update the `.writeTimeout(...)` call. I'm keeping the constant separate rather than folding it into `TIMEOUT_SECONDS`, because the values only happen to match today and a separate write knob is probably intentional.

`create2` is a public static method that returns `retrofit.create(service)` from whichever Retrofit the latest init built. Both init paths assign `apiService` through it. I'll rename it to `create` and update both call sites in this class. Because it is public and static, other classes may call `HttpManager.create2` too. I still need to search the project for those and update them in the same change, or the build breaks. I also need to confirm that `HttpManager` has no existing static `create` with a clashing signature.

In `setDomain`, the parameter `i` is unused and `aBean` is the domain entry. I'll rename them to `index` and `domain` and adjust the doc comment. The body still sets `baseUrl` to `domain.getDomain() + "ajax/"` and stores `hostOverride`. `RetrofitClient.setDomain` has the same signature, so I'm renaming there too to keep the two consistent. Parameter names don't affect callers, so nothing else needs to change for that. While I'm in `createCache`, I'll return the `Cache` directly instead of going through a temporary. It's the same directory, the same "HttpResponseCache" subfolder and the same `CACHE_SIZE_BYTES`.

Since this is meant to change no behaviour, a test should check three things. The built client reports 15-second read, connect and write timeouts. `create(ApiService.class)` returns a working proxy from the most recently built Retrofit after each init path. `setDomain` produces a base URL equal to the domain plus "ajax/" and records the `hostOverride` flag, for both `HttpManager` and `RetrofitClient`.